Several route tests each repeat the same setup: mark the intro as already shown, launch the main activity, and usually wait until its navigator has a first destination. The copies have drifted. The profile route test skips the navigator wait. We want one shared way to start the app past the intro, so every test begins from the same ready state.

In `ProfileRouteTest.entriesOpen`, the test writes `isIntroShown = true` through `IntroPreferences` on `app.context`'s "intro" shared preferences. It then launches `MainActivity` with `ActivityScenario` and goes straight to polling for the "Profile" avatar. The support, providers and selection tests do the same thing by hand, but they also poll `navigator?.currentDestination` before touching the navigator. One of the `SelectionCoroutineTest` tests even takes its context from `ApplicationProvider` instead of `app.context`. I want this in one place: an extension on `ComposeTestRule` next to `framesUntil`, so it can reuse that frame-advancing wait. It sets the flag, launches, waits for the first destination and hands back the scenario.

Returning the `ActivityScenario` keeps each test's `.use { }` block, so the scenario still gets closed. The helper reads the application context through `ApplicationProvider`. I expect that is the same context `TestApp` exposes, but I should confirm it so the intro flag lands in the same preferences file. For the profile test, the extra wait for a destination should be harmless, since it waits for the avatar right afterwards anyway. The old imports for `Context`, `ActivityScenario`, `IntroPreferences` and `MainActivity` drop out. No new test is needed. The existing route tests should still pass unchanged, which shows the shared launch reaches the same start map.